The intent domain classes such as DictionarySkill and its nested idiomSolitaire, DictionaryEntity and AdServices read and write themselves through IntentReader, IntentWriter and IntentParseException. These types are imported from packages that differ from file to file and are unclear. DictionarySkill.write also declares one type and casts to another. These classes should read from and write to Jackson's JSON tree types and report parse failures as Jackson exceptions. They should then compile cleanly, work with the shared objectMapper, and keep the same slot keys so that a written value still reads back unchanged.

In DictionarySkill, idiomSolitaire.read takes an IntentReader and pulls each slot with r.get under keys such as "idiom" and "correct_num". idiomSolitaire.write builds its output from IntentUtils.objectMapper.createWriter() and sets the five slots under the same keys. The outer DictionarySkill.read hands the reader to IntentUtils.readEntityType with the name "DictionarySkill". DictionarySkill.write is declared to return IntentReader, yet it casts the result of writeEntityType to IntentWriter. The imports come from app.naming, writing and parsing. Sibling classes import IntentWriter from writer or jsonnode instead, so the reader and writer types here are inconsistent and unclear.

The underlying need is a single, real data model. The code already calls a shared objectMapper and uses get and set in the shape of Jackson's tree API. So I will make JsonNode the input, ObjectNode the output, and JsonProcessingException the checked parse error. I could instead pick one of the existing IntentReader or IntentWriter variants and standardise on it, but that keeps a custom wrapper around what is plainly JSON. Each file would also still need to agree on which package it comes from. Using Jackson directly removes that ambiguity. It also fixes the odd return type: the outer write returns JsonNode and casts to ObjectNode, which is consistent because ObjectNode is a JsonNode. The nested write creates its node with createObjectNode.

The slot keys in read and write must stay exactly as they are, since the doc comment warns that renaming one side breaks the round trip. With JsonNode, get on an absent key returns null. IntentUtils.readSlot therefore has to tolerate a null node for the optional slots, and I need to check that. The throws clauses change only in replacing IntentParseException with JsonProcessingException. The reflection exceptions stay as they are.

This cannot be done in one file. IntentUtils.readSlot, writeSlot, readEntityType, writeEntityType and objectMapper probably need signatures that accept JsonNode and produce nodes that ObjectNode.set accepts. The other domain classes, including DictionaryEntity, AdServices and MockIntent, get the same import and signature swap, so that callers dispatching read and write reflectively find consistent types. I still need to check any remaining users of IntentReader and IntentWriter elsewhere in the project.

A test should build an idiomSolitaire with all five slots, write it, read the resulting ObjectNode back, and compare field by field. A second case should leave optional slots empty so they round-trip as absent. For DictionarySkill, write should return an ObjectNode that holds only the entity type's keys, and read on that node should restore the same entity type. Malformed input to readSlot should surface as JsonProcessingException.